The scan that lists synchronized blocks only reliably reports classes from a plain jar. When the loaded archive is a web archive, with some classes under WEB-INF/classes and others inside a jar in WEB-INF/lib, the result table should still list every method that holds a synchronized block. Each row should show the correct package, class and method. Synchronized methods should stay excluded. This matters because applications are usually delivered as .war or .ear files. A scan that misnames classes, or that silently loses the nested ones, sends users to the wrong code when they look for lock contention.

In TrackSynchronizedMethods, each method is passed to checkForInnerSync together with wcd.getClassName(). That name is probably not the class's internal slash-separated name once the class comes from a nested location, such as a war's classes folder or a jar inside its lib. The tree node already holds the fully qualified class name. So I will pass node.getClassName() with dots replaced by slashes. That gives the internal form the bytecode check probably expects, and it works the same wherever the class came from. I prefer this to special-casing war paths in the descriptor, because it keys off the class itself and not its container.

The current test only proves the flat case. It compiles Pair, packs it into sync.jar, loads the jar, and asserts that column 2 reads zeta then alpha. It never looks at the package or class columns, so a wrong class name would pass. I will add a second top-level class, Guard, to the same source file with its own synchronized block. Guard goes into guard.jar, and the war holds Pair under WEB-INF/classes and guard.jar under WEB-INF/lib. This covers both places where a web archive keeps classes.

For the assertion, the column helper becomes a rows helper that joins columns 0, 1 and 2 of each item. The check is then on "sync Guard hold", "sync Pair alpha" and "sync Pair zeta". Classes from two different entries may come out in any order, so I sort the rows before comparing rather than relying on scan order. The comment about only synchronized blocks compiling to monitorenter still holds, so "plain" must stay out of the list. Writing the jar by hand twice is clumsy, so a small zip helper takes alternating entry names and file paths and returns the file. I use it for both the inner jar and the war.

The column-click loop that follows still expects alpha, zeta, alpha. Now that Guard's "hold" also appears in that column, I need to check that the loop's expectations and any remaining use of the old helper still match the new rows. Loading must also replace earlier classes rather than add to them, which the controller's reset on load should handle.